After a rollback on the data manager, the connections discard uncommitted changes, but the DataStores still hold the edited, inserted and deleted rows in memory. The UI then shows data that is no longer in the database. A rollback should also bring every populated DataStore back in line with the database.

Today `rollback()` only calls `endTransactions(false)`, so the database side is reverted while each DataStore in `dataStores` keeps its buffered state. That includes modified rows and the rows it tracks as deleted. Nothing in memory is reset, so the stores and the database disagree. The simplest consistent fix is to re-read the stores after ending the transactions. Trying to undo row states store by store would copy logic the DataStore probably already has in `retrieve()`.

I only re-retrieve a store if it holds something: `getRowCount() > 0` or `rows.deletedSize() > 0`. Empty, never-used stores are skipped, so rollback does not fire pointless queries. A store whose rows were all deleted still counts, because of the deleted-size check. A retrieve failure throws `DataStoreException`. I catch it per store and report it through `setError`, so one failing store does not stop the others. I need to check that `rows` and `deletedSize()` are accessible from here. The Javadoc needs updating too. A test should edit, insert and delete rows, roll back, and assert the stores match the database again, with an empty store left untouched.